The repository method for fetching recommended users names its two Long parameters currentPageSize and rcTargetUserId. Those names do not match what callers pass, so the signature reads wrong and invites misuse. The names should describe the values that are actually sent.

Right now getRecommendUsers2 in UserRepository takes currentPageSize and rcTargetUserId and hands them unchanged, in that order, to mUserApi.getRecommendUsers2, then enqueues a MoreRetrofitCallback around the caller's callback. The Javadoc already says both boxed Longs pass through and that a null is not replaced. The problem is only naming. The first argument is probably a group id and the second a user id, so "page size" and "target user" mislead anyone calling this method. I'll rename them to groupId and userId. Behaviour stays exactly the same: same types, same order, same forwarding, same callback wrapping.

I'm not changing the types or adding defaults, because the Javadoc's rule that nulls pass through should keep holding. I should check that the parameter names on the API interface's getRecommendUsers2 and its query keys agree with group and user ids, and that callers pass the values in that order. Nothing else in this file needs to change. A test could pin down that both values, including nulls, reach the API call in order.